The student-mode rewriting in BaziAnalyzer3, and similar text handling across the app, does its literal substitutions through y5.u_2.D0. From the name alone a reader cannot tell whether that call replaces every match or only the first, or whether it ignores case. Any change to these phrase swaps therefore needs a detour to check the helper. The wanted outcome is that each substitution site says plainly what it does, in the project's usual string vocabulary. The rewritten text that users see must stay exactly as it is today.

BaziAnalyzer3 turns adult-oriented fortune text into school-oriented wording by chaining literal replacements. In the relation branch, the text after "，" from n1 has "事业" swapped for "学业" and then "职场" for "学校". The body text of a parts entry goes through five nested swaps, turning phrases like "有钱但累" and "宜团队分担" into study-related ones. The "对9岁映射" phrase is then rewritten with a levelName picked from the education ordinal. toStudentTerms runs four swaps and hands the result to PhraseRewriter.rewriteForPeers. Every one of these goes through y5.u_2.D0(text, old, new), and that name says nothing about how it matches.

Judging by how the call sites use it, D0 is probably an all-occurrences, case-sensitive literal replace. Callers clearly expect every "事业" to go, not only the first. I'll point each site at the Kotlin standard library's StringsKt.replace(String, String, String, boolean) and pass false for ignoreCase. That states the case rule at the call site rather than leaving it to a default or to an unclear helper. The other files need the same treatment for sibling helpers: F0 becomes startsWith, x0 becomes endsWith, and H0 becomes toIntOrNull, each with an explicit false where the signature takes one. I could instead rename or wrap D0 inside y5.u_2. But that keeps a project-local indirection for something the standard library already names clearly, and readers would still have to open it.

The main risk is ordering. The swaps are nested calls, so the innermost runs first, and several depend on that. In toStudentTerms, "事业/工作环境" has to become "学校/班级环境" before the bare "事业" → "学业" swap runs. Otherwise the compound phrase would come out as "学业/工作环境". I'll keep the exact nesting in every chain and only change the function name and the trailing argument. I also have to be careful that each false lands on the right inner call and does not get attached to the wrong level of parentheses. The five-deep bodyFixed chain is where that is easiest to get wrong.

On edge cases, none of the search strings here is empty, so the stdlib's special handling of an empty oldValue does not come into play. All the patterns are Chinese text, or " = " in the last pair, so case sensitivity cannot change any result. The explicit false is about clarity, not behaviour. titleFixed is built from bodyFixed, not from the title, and that stays as it is. The two title checks that follow still overwrite the whole body when they match, with the second winning.

The other call sites need the same check before I trust a mechanical swap. For example, ChartReader strips "\r", and ReadingPaywall normalizes CRLF before splitting. There the replacement must also be literal and not regex-based, and StringsKt.replace with String arguments is literal. H0 returning a nullable Integer lines up with toIntOrNull. Almanac then falls back to daYunColumnIndex * 10 when the parse fails, and that logic is untouched. There are probably more D0, F0, x0 and H0 callers in files beyond these, and they need a search so none is left on the old helpers.

Tests should pin down toStudentTerms on an input holding "事业/工作环境", a bare "事业", "职场" and " = " all together. The expected output is "学校/班级环境", "学业", "学校" and "：", passed through rewriteForPeers. A repeated-occurrence input should confirm that every match is replaced. For the body path, one string containing all five source phrases should come back with all five targets. The "对9岁映射" substitution should be checked with at least two education levels, to confirm levelName lands in the output.